When several threads log at once through LogUtils, output lands in the wrong file or gets garbled. The static logging methods share one writer, so concurrent calls interfere. Logging needs to be reliable from multiple threads so each message reaches its intended file intact.

Every public logging method in LogUtils works the same way: it opens or redirects the shared static writer `pw` through a helper like `openWriter1`, `openWriter(fileName)` or `openResultWriter`, then prints. Because `pw` is one static field, one thread can swap it to a different file between another thread's open and its `println`. A message then lands in the wrong file, or a writer gets closed while another thread is still using it. `printErr(Exception)` makes this worse. By its own comment it writes the timestamp to the info file through `println` and the message to the error file, so one call switches the writer more than once.

I'll make `println` (both overloads), both `printErr` overloads and `printResult` static synchronized, so they all lock on the class and each open-write sequence runs as a unit. A lock around only the helpers wouldn't be enough, since the race spans the open and the print. Because Java locks are reentrant, `printErr` can still call `println` and `printCurrentTime` while holding the lock.

Other public methods that touch `pw` still need a look, because any that stay unsynchronized keep the race. A test should run many threads logging to different files at once and check that every line reaches its own file whole.